Several screens (product info, product list, coin help, apply paid) launch the storage-permission screen and read back its result using bare numbers: 99 as the request code and 0 or 1 as the granted or denied state. Each screen repeats these values, so they can drift out of step with the permission screen. The values should come from one place, and behaviour must not change.

Right now toApplyPermission in this activity calls startActivityForResult with 99, and onActivityResult checks requestCode == 99. It then switches on the "state" extra, which defaults to -1. State 0 saves the poster bitmap under a time-stamped "shareIm_" name and closes the share popup. State 1 calls toApplyPermission again. ProductListActivity, CoinHelpActivity and ApplyPaidActivity copy the same literals. Nothing ties these numbers to ApplyPermissionActivity, which is the screen that sets the state. If its codes ever change, every caller has to be found by hand.

I'll add public static final int constants on ApplyPermissionActivity: APPLY_PERMISSION_REQUEST_CODE, APPLY_PERMISSION_SUCCEED and APPLY_PERMISSION_FAIL. Then I'll use them at every call site. They have to be compile-time constants because they serve as switch case labels. Their values must stay 99, 0 and 1 so results are read exactly as before. The -1 default for a missing extra stays a literal, since it is the caller's fallback and not a value the permission screen sends. ApplyPermissionActivity probably should set "state" from these same constants, which still needs a look. The comments that mention "99" can stay, since the value does not change. A test should check three things: returning state 0 saves the image, state 1 reopens the permission screen, and a missing state also reopens it.